The vertical text view breaks in several ways. It crashes on creation when its background is a colour or shape and not a bitmap. It hangs or draws nothing when its height is less than one character's line height. It crashes when inflated through the constructor that takes a style argument. It also sizes itself wrongly after recomputing its width. It should build with any background, always put at least one character in each column, work with every constructor, and resize reliably to the computed width and height.

The `background` field is filled while the fields initialise, and it casts `getBackground()` straight to `BitmapDrawable`. Any other drawable throws during construction. I will keep the field but set it to null when the background is not a bitmap. Code that reads `background` probably needs a look so it copes with null. The three-argument constructor only calls super. It never creates `matrix` or `paint` and never reads `textSize`, so drawing through that path probably fails on a null paint. I will give it the same setup the other constructors probably do: a centred, anti-aliased black `Paint`, a new `Matrix`, and `textSize` parsed from the attributes, ignoring a missing or bad value.

In `updateLayout`, a column breaks as soon as `h` exceeds `maxHeight`, and the comment says the character is then handled again. If `maxHeight` is below `lineHeight`, that character overflows even in an empty column. Then every character, or the same one again and again, starts a new column. I will break only when `h` is also greater than `lineHeight`, which forces at least one character per column. `onDraw` must keep the same rule, or the drawn columns will not match the counted width. So it will also draw when `drawY == lineHeight`.

Last, `measure` is given the raw width and `getHeight()` where it expects MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED. I will pass EXACTLY specs for `measuredWidth` and `maxHeight`. Tests should cover a height smaller than one line, which should give one column per character and finish. They should also cover a colour background and inflation with a style.